The subtitle service has no way to tell callers the conference's subtitle config. A UI cannot learn whether subtitles are switched on and usable, where to send the user if they are not, or which languages can be spoken and read. Callers need to ask the subtitle service for this and get an answer, or a clear failure while none is known.

Today SubtitleServiceImpl keeps speak and listen language and the last notify string, and it manages command observers. It holds nothing about the server's subtitle config, so there is nothing to hand a caller. The interface is gaining getSubtitleConfigInfo(DDCallback), and a serializable SubtitleInfo type now exists to carry the open and available flags, the redirect URL and the two language lists. I store the latest SubtitleInfo in a volatile field, matching the existing fields, since it is written from the server path and read from callers on other threads. A setter takes it in. The getter reads the field once into a local so a concurrent update cannot change it between the null check and the callback.

Edge cases: a null callback just returns. When no config has arrived yet, I report onFail with an ErrorInfo2 of -1 and "no subtitle config" rather than an empty object, so callers can tell "unknown" from "off". Whatever receives the server's message probably still needs to call setSubtitleConfig; that wiring needs a look. Tests should cover failure before any config is set, success returning the same instance after it is set, and a null callback causing no error.